The hq control base hard-codes raw integers for message IDs: 268496899 for the callback switch case, and 1342177463 and 1342177462 for the hide-panel and check-period parent notifications. Readers cannot tell what these numbers mean, and they can silently drift from the shared message definitions. The message IDs should be referenced by their named definitions so the code is readable and stays consistent with the rest of the app.

Right now onNotify switches on the literal 268496899 to route to CallBackMsg. The HIDE handling sets msg.what to 1342177463 before passing the message to mOwnerView.SendParentNotify. SendParentNotifyCheckDjZq uses 1342177462 and sets msg.obj to this. The project already has a central HandleMessage class in com.syvitix.AndroidCore, and other views are moving to names like TDXMSG_CALLBACKMSG from it. I'll import that class and use TDXMSG_CALLBACKMSG, TDXMSG_HIDEXXPK and TDXMSG_CHECKDJZQINFO. That seems better than adding private constants here, which would just make a second copy to keep in sync.

Behaviour should stay exactly the same. I still need to confirm that each named constant holds the value it replaces. The switch case also needs the constant to be a compile-time constant (static final int), or it won't compile. The arg1 and obj payloads stay as they are. A test could check that onNotify with the callback ID still reaches CallBackMsg, and that the parent notifications still carry the same what values as before.